The resource list screen still reads each button's entry through the old accessor name, while the button's API now exposes it as the setting it represents. The screen needs to go through the new accessor for click, right-click and update handling so it stays consistent and keeps compiling.

In ResourceListScreen, three handlers cast a button to EntryButton and call getEntry() to fetch its BaseEntry. The first skips SeparatorEntry and then either resets the entry on shift or moves it to the next value. The second resets on shift or moves it to the previous value. The third calls update() on EditableEntry instances. The accessor on EntryButton is being renamed to getSetting(), probably to match how the button is described elsewhere. So every call site here has to follow, or the screen stops compiling.

Keeping getEntry() as a deprecated alias would also work, but it leaves two names for one thing. A plain rename of the calls is cleaner. Nothing else in these handlers changes: the types, the shift-key checks and the instanceof checks stay as they are. Other callers of the old name across the project still need a search. A test only needs to confirm that left-click, right-click and update still act on the same entry as before.